When a SQL script has a character outside the Basic Multilingual Plane, such as an emoji in a string literal, the statements after it come back from block parsing with the wrong body text. Every adapter (Oracle, PostgreSQL, SQLite, MariaDB, MS SQL) should return each statement's exact text.

A character like U+1F600 takes two UTF-16 chars in a Java String but is one code point. The block parsers probably report statement start and stop positions in code points, as ANTLR-style char streams do. The body is then probably cut from the String by char index, so every block after the emoji starts one char early and ends one char early. The first statement can still look right while later ones come out wrong. The likely fix is to convert code-point offsets to char offsets, for example with offsetByCodePoints, where each body is cut. Counting positions again in chars would not fit the parser. Each adapter's parseBlocks path needs a look, since they may cut bodies differently.

The test should use a script whose first statement holds a surrogate pair, here '\uD83D\uDE00'. It should assert that the second block's bodyText is exactly "insert into t1 (name) values ('a')", without the trailing semicolon. It should loop over all five adapters and put the adapter name in the failure message.